The label filter in PublishActivity builds its list from a different source than the rest of the app's label data. It should draw on the stored label infos instead. That way the "全部" option and the other labels match the saved data.

PublishActivity builds its label list in a fixed way. It adds an "全部" entry with id -1, then walks LabelCache.getLabels() and skips ids 101 and 111. The labels probably now live in LableInfoStorage, and LabelCache is probably being retired or has gone stale. So I want the loop to read LableInfoStorage.loadLabelInfos() and drop the LabelCache import. I keep the "全部" entry and the 101/111 exclusion exactly as they are, so the list changes only in where its labels come from.

Before I do this, I need to check a few things in LableInfoStorage. It should return a non-null list when nothing is stored yet; otherwise the for-each throws. If it reads from disk, I also need to know whether this call runs on the UI thread. I should also look for other LabelCache callers that need the same move. A test should confirm that the list starts with the id -1 entry, skips 101 and 111, and matches the stored infos. It should also check that empty storage yields only "全部".